Tests that open the main screen end as soon as the activity is built. Its in-progress order list then fetches its data in the background, and that reply can arrive after the test has finished and reach the next test. Tests need a way to wait until that first list has been answered and shown, so each test stays isolated. Tests also need to check what the list shows, such as which order comes first, or that a carried-over token is accepted.

In TestApp we have a polling `await(condition)` that throws "timed out", plus launch and next helpers. Nothing there knows about the main screen's order list. MainActivity hosts an OrderListFragment2 in `R.id.frag_container`. That container holds child OrderListFragment pages, and the page with `getStatusType() == 1` is the in-progress one it opens with. Because that page's request runs asynchronously, a test that only builds MainActivity leaves a pending reply. That reply can land during a later test and disturb its state.

I'll add a static helper that takes the MainActivity and looks up OrderListFragment2 through the support fragment manager. It then finds the status-1 OrderListFragment among its child fragments and awaits until `getOrders()` is non-empty, returning the fragment so callers can assert on it. Waiting on a non-empty list assumes the fake server answers with at least one order. Otherwise the wait times out, which is probably fine as a loud failure.

Callers change with it. MainScreenTest's setup waits on the list. LoginTest checks that the stored token survives under the new sign and that main isn't finishing. OrderDetailsTest checks that "O1001" leads the list and that the switch stays on. LoginTest and OrderDetailsTest then call AppCleaner to clear up.